The typed getters for stored preferences (string, string set, int, long, float, boolean) each repeat the same logic: look up the key, then return the stored value cast to the expected type, or the caller's default if nothing is stored. I want that logic in one place so the getters stay consistent and are easier to maintain. Behaviour must not change, including when the stored type does not match.

Each getter calls read(key), which gives the decoded Object or null. It then either casts that Object to String, Set<String>, Integer, Long, Float or Boolean, or returns defValue. Only getStringSet carries @SuppressWarnings("unchecked"), because its cast is generic. The six bodies differ only in their cast target. I plan to add a private generic overload, read(key, defValue), that returns the stored value cast to T, or defValue when it is null. I will put the unchecked suppression there and take it off getStringSet.

For the primitive getters, T is inferred as the boxed type from defValue. The cast to T is erased, so the compiler inserts the real checkcast where the boxed value is unboxed in each getter. A stored value of the wrong type therefore still throws ClassCastException from the getter, as it does today. A null defValue for getString or getStringSet still comes back as null. getStringSet still returns the stored set object itself, not a copy. A test should check three things for every getter: it returns the stored value, it returns the default when the key is absent, and a stored value of a different type (for example a String read through getInt) still fails with ClassCastException.